The settings screen has two problems. Opening it turns the floating-window switch on whenever the overlay permission happens to be granted, even if the user had switched the feature off. Clearing the cache from settings also does not seem to empty Glide's in-memory cache. The switch should keep the user's choice, and both caches should actually be cleared.

Right now, before the switches are set up, I write `FloatWindowPermissionUtils.hasPermission(this)` straight into `SettingManager.setOpenFloatingWindow`. That handles a revoked permission, but it also turns the flag on for any user who granted the permission once and later disabled the feature. I only need the one-way rule: when the permission is missing, force the flag to false. Otherwise I leave the stored value alone. A test should cover both cases: permission granted with the flag stored off stays off, and permission revoked with the flag on shows off.

In `clearMemory`, both Glide calls run inside the `Observable` on `Schedulers.io()`. Glide probably requires `clearMemory` to run on the main thread, so the call likely throws and the error is dropped. That error comes before `onNext`, so nothing after it runs. `clearDiskCache` must stay off the main thread. So I move `clearMemory` out and call it synchronously before the stream starts, and I leave the disk clearing on io. A test should check that the memory cache is empty after the call.